The label-loading extension on HomeViewModel uses cryptic short local names (lst, c, g), so it is hard to see what each value means when reading or maintaining it. Please rename these locals to descriptive names. Behavior must stay exactly the same: same entries, same order, same counts, same posted value.

Right now getLabels builds a list called lst. It puts an "全部" entry with id 0L and a count c first. That count is the size of dayRepo.dayDao.getAll(). Then it loops over recordRepo.groups with a variable g, adds one entry per group using the size of countByGroupId(g.id), and posts the list to labelListLive. The logic is fine. Only the names hide intent. I'll rename lst to labels, c to allDaysCount, and g to group. I'm keeping days, since it really is the returned list whose size becomes the count. The same naming cleanup is going on in confirmPrivacy and the festival loader.

I'm not restructuring anything. I'm not adding a real count query and I'm not merging the IO calls, because that would change behavior. This is a pure rename, so the withContext(Dispatchers.IO) calls and the order of entries stay exactly as they are. A test should check that the posted list still starts with id 0 and the total day count, followed by one entry per group carrying the size of that group's list.